In the TCP connection class, the field that tracks which queued send entry is in flight is named `KEY`, in all caps, as if it were a constant. It actually changes on every send and is read again when a reply arrives. The name misleads readers about what it holds and whether it can change. It should get a clear, descriptive name with no change in behaviour.

The field `KEY` is a volatile String. The sender loop sets it to the first key from `sendDataLinkedHashMap`'s key-set iterator and uses it to fetch the byte array to send. Later, when a matching `DataPacketTCPModel` reply is handled, `sendDataLinkedHashMap.remove(this.KEY)` drops that entry from the queue. So it is mutable state shared between the sending thread and the receiving path. The upper-case name reads like a static final constant, which is wrong and could lead someone to treat it as fixed. I'm renaming it to `currentKey`, since it names the entry currently awaiting acknowledgement.

This is a pure rename. It stays volatile, and it keeps the same assignment inside the existing block and the same removal call. The three references I know of are the declaration, the assignment together with the `get`, and the `remove`. I'll also search the class for any other use so none is missed. Nothing outside the class should reference a private field. There is no new behaviour to test, so compiling and running the existing send/acknowledge flow is enough to check it.